The mall's main page never shows its banner ads. The shop stores ads for the mall's banner block (page 115, flag mall_index_banner), each ad opening a goods detail. The page loads them, but the banner at the top stays empty, so shoppers never see the promoted goods and cannot tap through to them. The banner should show every stored ad once the page opens, and a tap on an ad should open that ad's goods detail page. Because the page already loads the ads, this should stay fixed and be pinned by the main page test.

Today MallMainPageFragment asks mainPageViewModel.loadBannerData for the ads. In the callback it clears adList and adds the new items into it. The comment there says the list object is kept on purpose, not reassigned. Nothing in that callback tells the banner, though, so the view never learns that the list under it has changed, and it keeps showing nothing. The data arrives and the view stays unaware of it.

The smallest fix is to call viewBinding.banner.setDatas(adList) right after the list is filled, inside the same callback. I would rather hand the data to the banner than rely on a notify call on its adapter. A youth Banner in loop mode probably keeps its own count and page offset, so a plain adapter notify may not rebuild them. setDatas is the banner's own entry point for new data, so it should keep realCount and the loop positions right. Passing the same adList object keeps the comment's promise that the list is not reassigned. This is worth checking against how the banner copies or holds the list it is given.

The test in MallMainPageActivityTest stores a cesuan_ad_block for page 115 with two ads, the cup and a 桃木剑. Each ad's content is a model with the goods_detail module and the goods id. The test then waits until banner.realCount is 2. In loop mode, currentItem is not a data index, so the test clicks the view holder at banner.currentItem in the ViewPager2's inner RecyclerView. It then maps that page back with adapter.getRealPosition and compares the goodsId extra. That way it does not assume which ad is showing first. The image URLs point at an address that cannot be reached, so image loading fails quietly and the click still works.

The test should pin down three things. The banner's real count matches the stored ads. The next started activity is GoodsDetailActivity. Its goodsId equals the id of the ad that was clicked. The existing checks on the goods list rows stay as they are after the banner steps.